The AppUtil resource lookups have unclear names. getLayoutId sounds like it returns a view ID and not a layout resource ID, and getDrawableId has the same problem. Other helpers in the utilities are being renamed to say what they return. The layout and drawable lookups should be renamed so the names show they return resource IDs, and every caller, including SnailNoticeFragment, should be updated so the project still compiles and behaves as before.

SnailNoticeFragment inflates layouts by name in three places: the fragment root "snail_notice_fragment" in onCreateView, the child item view chosen by getChildXmlName(articleType), and the group row "snail_notice_expandmain_item" in the expandable list adapter. All three pass a name through AppUtil.getLayoutId. That helper returns an R.layout-style resource ID. The name reads like a view ID, which is easy to confuse with the getResId(..., "id") calls used next to it through findChildViewByName. So I'm renaming the layout lookup to getLayoutResId, and the drawable lookup to getDrawableResId along with it. The point is a clearer contract, not new behaviour.

In this fragment the change is only to the call sites. The layout names, inflater arguments, padding and holder setup stay as they are. I'm renaming the callers rather than keeping the old name as a deprecated alias. An alias would leave two names for the same lookup, and every caller is inside the project, including the fragments, adapters, dialogs, services and the static import in PurchaseDialog. Any caller still using getLayoutId breaks the build, so the compiler will find the ones I miss. Reflective or string-based uses would not show up that way, and I still need to look for those. There are no tests for this yet. One worth having inflates each renamed layout name and checks that the returned ID is non-zero, so a misspelled name or a wrong resource type fails loudly instead of inflating nothing.